On another user's profile page, the call button does nothing when tapped, so there is no way to start a call from a profile. Tapping it should open the call choice for that user, using their uid, nickname and avatar, the same way calls start from chat.

In NewUserDetailActivity, the listener setup binds bottomBtn, tvEditInfo, levelIv, goddessLevelIv and several other views through ClickBinder. Nothing is bound to the tv_call view in the layout, so a tap on it has no effect. The profile data comes from userViewModel.userDetail(). Until that has loaded, there is no uid to call. I find tv_call from root and give it its own listener. I don't route it through the shared clickListener, because this handler needs the loaded detail data and should return quietly while that is still null. It builds a CallDialog with uid, nickname and avatar and shows it through DialogBuilder.DialogBuilderImpl, which needs a new import. CallDialog probably lets the user pick voice or video and then hands off to CallManager, as the chat screen now does.

Other parts move with this. The router gains "/audio/chat" and "/video/chat" entries. The chat screen ignores custom message type 20, the call signalling. The test driver grants RECORD_AUDIO and CAMERA. A test should tap tv_call once the profile has loaded and check that the dialog appears and that choosing an option opens the right call screen for that uid. A tap before the data arrives should do nothing.